The deep-link test for a signed-in user waits for the report's timer by scheduling a background timer that posts back to the main looper, then polling until a flag flips. This is roundabout and can be flaky under Robolectric. The wait should be simple and deterministic, so the test reliably sees the report's timer fire.

Right now, after switching the bottom navigation back to the today tab, the test creates a daemon Timer. After 1500 ms it posts a Runnable to the main looper, and that Runnable sets an AtomicBoolean. Then waitFor polls on past::get. That is a lot of machinery just to let wall-clock time pass and then have queued main-looper work run. It also relies on waitFor driving the looper at the right moment. With Robolectric's paused looper, that is probably fragile: the post only lands once the looper is idled.

I'd rather sleep for the same 1500 ms on the test thread and then call shadowOf(Looper.getMainLooper()).idle(). That runs whatever the report's timer has queued by then. Thread.sleep throws InterruptedException, so the test method now declares it. The uncaught-exception handler swap in the finally block stays as it is, so any crash from the timer's callback still surfaces. The test still pins down that the delayed report work runs without crashing once the user has moved between tabs.